The action sheet dialog always shows its cancel button. Some screens want a sheet without one, where the user picks an item or dismisses the sheet some other way. Callers need a way to hide the cancel button, and it has to work whether they ask before or after the dialog is shown.

ActionSheetAlertDialog keeps a cancelView that is only looked up in the setup code, where it gets found by R.id.tv_cancel and given this as its click listener. Nothing ever changes its visibility, so the button is always there. A caller usually configures the dialog before it is shown, and at that point cancelView is still null. Setting visibility on the view directly would fail in that case.

So I'll keep a boolean field that defaults to true, so existing callers keep the button. A setter stores the flag and also updates cancelView right away if the view already exists. The setup code then applies the stored flag right after it sets the view's click listener. I'll hide with GONE rather than INVISIBLE so no empty gap is left where the button was. Unlike setDismissOnItemClick, the setter returns void.

A test should cover three cases: hiding before show, toggling after show, and the default, which keeps the button visible.